When a home item row is recycled or rebound while its images are still loading, the old image loads keep running. They can finish into a holder that now shows different content. A rebind can also crash when the media is null. Recycled rows should show only their own images and never crash.

The reset path in HomeItemViewHolder already sets media to null before updateLayout acts, and it clears smallLoadFinished and bigLoadFinished. It leaves bigImageRequest and smallImageRequest alive, though. An in-flight load from the previous binding can therefore complete after the reset and fill the image views with stale content or flip state for the new item. I will cancel each request if it is non-null and null the field in the same reset, before the flags are cleared. That way no old callback can arrive after the reset. Doing it at reset time rather than inside each completion callback keeps the logic in one place.

Because media is deliberately nulled, the later branch that calls MediaListManager.getInstance().isFavorite(media.getId()) can dereference null. I will guard it so a null media simply hides favoriteIcon. A test should rebind a holder while a load is pending and check that the old request is cancelled. It should also check that a null media hides the favorite icon without throwing.